The "Prices" screen view analytics event fires more than once per visit. Each time the prices state is replaced, for example when the premium or the taxes arrive, another view is sent and inflates the counts. It should be sent exactly once per visit, when prices first appear.

Right now the composable keeps the last seen state in a remembered slot (c.G / c.r0). Whenever pricesState holds a SuccessState whose identity differs from the remembered one, it stores that state and launches PricesAnalyticsEffect. A SuccessState is probably produced again as the premium and then the taxes come in. Each new instance fails the `shown != state` check, so the screen view is sent again. Comparing states more deeply would not help, because the content really does change. What I need to know is whether a view has already been sent, not which state was shown.

So the slot should hold a flag. When it is uninitialised (dh.h_2.K) and the state is not a SuccessState, I set it to Boolean.FALSE. On the first SuccessState, if the flag is not TRUE, I set it to Boolean.TRUE and launch the effect once. Later successes are skipped. The flag lives in composition, so it resets when the screen leaves composition, which gives one view per visit. A test should push a success state, then a new success with updated premium and taxes, and check for exactly one event. It should also check that re-entering the screen sends the event again.